UI code across the app reaches its resources (view ids, drawables, dimensions, colours, strings, layouts) through the `buildconfig.AppResources` wrapper instead of the app's own generated `R` class for `se.ostgotatrafiken.washington`. This extra layer hides where each resource comes from and makes navigation and refactoring harder. Every such reference should point straight at the application's `R` class, with no change in what users see. That covers the info and information cards, snackbars, list dividers, link icons, toolbar navigation and card backgrounds.

Right now `InfoCardAdapter` reads its resources from `AppResources` groupings: `Id.infoCard`, `DimenRes2.nim_card_margin_vertical_no_header`, and `Drawables.ic_link_external` and `light_ripple_bg_no_mask`. The other UI classes do the same. The target is the generated `se.ostgotatrafiken.washington.R` with its standard `id`, `dimen`, `drawable`, `color`, `string` and `layout` nested classes. Each old grouping maps onto one of these by resource name. I still need to check that every name referenced through `AppResources` exists under that package's `R`, so nothing fails to resolve.

Where a file has no competing `R`, I import `se.ostgotatrafiken.washington.R` and write `R.id...` or `R.drawable...` directly. This applies to `InfoCardAdapter`, the `LinkIcon` enum, the base fragment and the extension file. `ViewUtils` is different: it already imports `com.google.android.material.R` for `snackbar_text`. Importing a second `R` there would clash, so I fully qualify the app references instead. `InformationBoxAdapter` already uses fully qualified names, so I keep that style there.

This work only changes where resources are looked up. Control flow stays the same. That includes the `cardWithoutHeader` and `hasHeader` branches and the `RecyclerView.LayoutParams` checks. The margin computation passes a pixel value from `getDimension` through `applyDimension` as dp. That deserves its own look and its own fix. Several other files are affected, and every remaining `buildconfig.AppResources` usage has to go before the wrapper can be dropped. A test should confirm that each adapter inflates, finds its card by id, and gets the expected icon and foreground drawables. It should also confirm that `LinkIcon` values resolve to valid drawables, with `None` still 0.